The village community history activity refers to several library classes through short, unclear names: a single-letter shared-preferences helper, a one-letter video compressor with a listener called `a_2`, and rich-editor types such as `e`, `c_2`, `b_2` and `a_2`. Nobody can tell what `r.aq` or `i.c` does without digging into the libraries, and `e` is easy to confuse with the `e` used in catch blocks. The activity should refer to each library type and static helper by its descriptive name. Behaviour must stay exactly as it is: the same uploads, compression, media insertion and draft restore.

Today the activity converts between rich-editor blocks and `DraftEditorBlock` using a type called `e`. It reads gallery picks through `c_2.r` and `c_2.jG`. It builds image spans with `com.yuruiyin.richeditor.e.a_2` over a `b_2` media object and registers a click callback typed `a.a_2`, whose handler receives a `span.a_2`. It compresses videos with `i.c` and an `i.a_2` listener, and it reads the user id for upload keys through `r.aq`. The logic around these calls is fine. The trouble is that none of these names says what it is, so reading or reviewing the file means cross-checking every library call.

Each of these has a readable counterpart. `RichEditorBlock` is the editor block, and `FileUtil` is the file helper that resolves a URI to a path and classifies the media type. `IBlockImageSpanObtainObject` is the media payload, `BlockImageSpanVm` is the span view-model, `OnImageClickListener` is the click callback, and `BlockImageSpan` is the clicked span. `VideoCompress.compressVideoLow` with `VideoCompress.CompressListener` is the compressor. `AbSharedUtil.getInt` is the preference read for "userId". I will switch the imports and every type and static reference in the file to these names and keep each call shape as it is.

I am deliberately not renaming the instance methods still called on these objects: `aur()`, `aus()`, `jC()`, `cb()`, `gg()`, `auG()`, `richEditText.e(...)`, and the listener's `a(...)`. The same calls stay in place in `BookPageAdapter` and `CommunityFamilyDetailInfoActivity` after their own type renames, so changing method names here would be a separate and larger step. I will also leave the raw `BlockImageSpanVm` declaration in `insertMedia` as it is. `BookPageAdapter` parameterizes it with the payload interface, but changing generics is outside this cleanup. A side benefit of the change is that the block loops no longer declare `e editorBlock`. That ends the visual clash with the `catch (Exception e)` in the upload path, which could otherwise shadow or confuse later edits.

Behaviour has to be identical, so the edge cases are the ones the code already has. Restoring a draft still dispatches on `aur()` equal to "video" and casts `aus()` to `VideoVm`. A null block type still throws at the switch in `convertToDraftBlocks` and `convertToEditorBlocks`. Gallery picks are still accepted only when the type is "static_image" or "gif". A click on a span still opens the player only if its path contains "mp4". Upload keys still take the form `video/<date>/<userId>/<millis><7 digits>.mp4` or `image/.../.jpeg`, and the user id comes from the same preference key.

The same renames land together in `BookPageAdapter` and `CommunityFamilyDetailInfoActivity`, where the editor-block and span types change, and in `PublishDynamicActivity`, where the HTTP, JSON, toast and shared-preference helpers and the Rx `Observer` change too. Other callers of the short names probably exist elsewhere in the project and still need a look so the old and new names do not end up mixed.

A test should pin down that a draft survives a round trip through `convertToDraftBlocks` and `convertToEditorBlocks` with type, text, inline styles and the image or video payload intact. It should also check that the upload key for both images and videos still embeds the stored "userId" value. The compression listener should still show the progress dialog in `onStart` and upload the compressed file from `videoCompressPath`. Apart from that, a clean build plus a manual pass over restore, insert and upload covers the change.